The APR and fees screen's empty-content slot builds its top bar through `TopAppBars.topBar` with a navigation icon from `Icons`. It should render through `TopAppBar` with every optional slot left at its default. The screen then composes under the main graph's route content and shows its heading and both sections.

Right now `EmptyContentLambda` skips when it can. Otherwise it reads `CompositionLocals.defaultInstance` and calls `TopAppBars.topBar(null, null, Icons.navigationIcon(), null, 0L, composer, 0, 55)`. That passes an explicit navigation icon and a default mask of 55. The screen composition now goes through `TopAppBars.TopAppBar`, which has one more leading parameter. I'll call `TopAppBar(null, null, null, null, null, 0L, composer, 0, 63)`. Mask 63 marks all six leading arguments as defaulted, so the navigation icon comes from the default too, and the `Icons` import goes away.

I could pass `Icons.navigationIcon()` again, but then I'd have to work out which slot it belongs to in the new signature. Leaving everything defaulted is simpler. Whether that default still shows a navigation icon needs a look. Neighbouring files make matching renames in the same pass. A Robolectric test should enter the route through `PaymentScreenContentThree`. It should check that "APR and fees", "Annual percentage rate (APR)" and "Fees" are shown and that "apply_apr_fees" is tracked exactly once.